The `DataCharacter$$Parcelable.read` function is being made to return a nullable `DataCharacter?`. The Parcelable readers that build the `characters` and `shuffled_characters` lists from it still declare `ArrayList<DataCharacter>`, so they no longer compile. The episode's reader needs its lists to accept possibly-null entries.

In `RestNewEpisode$$Parcelable` the `characters` and `shuffled_characters` fields are rebuilt the same way. A size is read first, and a negative size gives null. Otherwise an `ArrayList<DataCharacter>(size)` is filled by calling `DataCharacter$$Parcelable.read` size times. Once `read` returns `DataCharacter?`, adding its result to a list of non-null elements is a type error. Wrapping each call in `!!` would compile, but it would turn any null slot that was written into the parcel into a crash on read. So I'll widen the element type to `DataCharacter?` in both lists. The size-and-null logic and the `InjectionUtil.setField` calls on `RestEntity` stay as they are.

The same pattern appears in the DataList, DataLike, DataWatch, DataReleaseDate, DataFollow readers and inside DataCharacter's own reader, so they all get the same widening. I should still look at whether the field types on `RestEntity` expect nullable elements, and whether any callers iterate these lists assuming non-null items. A test should round-trip an episode whose character lists contain a null, are empty, or are absent (negative size). It should check that null elements and list identity survive the round trip.